The toolbar setup and options menu are written twice: once in the base class for the full-screen players and the playing queue, and again in BaseActivity, which every other screen uses. Both set the layout's toolbar as the action bar, add up navigation and show the "info" entry that opens the info dialog. Two copies can drift apart, so a fix or menu change in one can silently miss the other. I want every screen to get its toolbar and menu from one place. The main screen with bottom navigation must still have no up arrow.

Right now BaseActivity extends AppCompatActivity and does its own toolbar work. Its initializeToolbar finds R.id.toolbar, throws if it is missing, and sets it as the support action bar. It turns on the home-as-up arrow unless getAppBarMode() returns TOOLBAR_WITH_BOTTOM_NAVIGATION. It also inflates R.menu.main and handles android.R.id.home by calling onBackPressed. For R.id.main_info it shows InfoDialog. ActionBarCastActivity already does the same things for the players and the queue: toolbar as action bar, up navigation, and a menu with "info" shown and "more" hidden. The duplication exists only because BaseActivity never built on that class.

I'll make BaseActivity extend ActionBarCastActivity and delete its own menu inflation and item handling. That only works if the parent's info handling matches what BaseActivity did, and I still need to confirm it does. The one real difference is up navigation: the parent always enables it, but the main screen must not show it. So I'll override initializeToolbar, call super, and switch the arrow off when the mode is TOOLBAR_WITH_BOTTOM_NAVIGATION. The other option would be to give the parent a hook for deciding about up navigation. But the parent knows nothing about Mode, and a small override keeps that decision inside BaseActivity.

The override must be protected to match the parent's method, so I need to check that the parent declares it protected and that existing callers still compile. After super runs, the toolbar has been set as the action bar, so getSupportActionBar() should not be null and needs no null check. The "more" item stays hidden, which is fine because BaseActivity screens never had it. I'll update the parent's doc comment to say it is now the base of every screen.

Tests should check three things. First, the main screen shows no up arrow and other screens do. Second, "info" opens the info dialog on each screen. Third, "more" stays hidden on every screen.